The forum servlet is the only way to drive the forum. It has no administrator side at all: there is no way for an administrator to log in through it. The existing admin components can't be reached from it either, including forum and catalog management, grades, icons, rewards, site config, styles, banned words, reserved names, emails and IPs, alliance forums, member management, mass messages and member mail. Administrators should be able to log in and run each of these through the servlet's `do` parameter, with plain line-by-line output like the other jobs. Ordinary members must be turned away without anything being changed.

Right now the servlet's dispatcher reads `do`, works out `forumID` and the admin level for that forum, and then walks an if/else chain. The chain starts with `login`, then `logout`, and goes on to the member-facing jobs, each writing its result into the `StringBuffer` through `line`. Nothing in that chain calls `LogInOut.adminLogin`, and nothing touches the classes under the admin package except `UserManager`, which is already imported. The admin components exist, but the servlet gives them no entry point. That is the whole gap.

I'll add an `adminlogin` job that calls `LogInOut.adminLogin(request, response)` and then reports "管理员登录成功：" with the cookie name. This mirrors how `login` reports through `new LogInOut().getCookieName()`. For the admin jobs themselves, one check up front is better than repeating it in every branch. I'll keep a fixed list of job names, test membership before any other branch, and require `logInOut.getCookieMode().compareTo("5") > 0`. Anyone who fails that check gets "请先以坛主或总版主的身份登录管理页面。" and nothing runs. That is a string comparison, not a numeric one, so I'm relying on the cookie mode being a single character. I should confirm that against how `LogInOut` writes the cookie. Because the list is checked first, any existing job that shares one of these names would be shadowed. I still need to look through the rest of the chain for collisions.

Icons, encourage, config and style all take a ready-made SQL update string, and each has many columns. Writing a per-field form handler for each would be long and brittle. Instead I'll build the update from the request itself. Every parameter except `do`, `save` and `id` becomes `name='value'`, and the value goes through `StringUtils.toQuoteMark`. Any parameter name that isn't a plain identifier throws a `DBConnectException`, and so does an empty set ("没有要保存的设置。"). Icons, encourage and config always update row 1; style updates the row named by `id`. For display I use the same idea in reverse: reflect over the bean's declared public no-argument getters, sort them by name so the output order is stable, and print `Name=value` per line. Some beans only fill their fields after a loader call, so I call `getForumIcon`, the various `get*Encourage` methods, `getAllConfig` with `getForumStatus`, and `getUserStats` before printing.

Forum, alliance and user management branch again on an `act` parameter, so each gets its own helper. After an action, each helper prints the component's `getErrorInfo()` if it's non-empty, and otherwise "操作成功。". The view paths return early. The forum view prints the name, description, catalog, moderators from `Admin.getForumAdmin`, and the flags. The alliance default lists every alliance plus a count. The user list pages using `ForumStyle.getMaxThreads()`, clamped to at least 1, together with the existing offset helper. Pruning counts the matching inactive members, those with no posts and older than `days`, before deleting them, so the reported number is meaningful. `show` and `msgcount` must not also print a success line. Banned words and the three reserved lists simply save when `save=1` and echo the current value. Mass messages and mail take the admin's cookie ID and name before sending.

The new imports follow from all this. Some component methods are probably worth checking. I should confirm that `Forum.addForum` handles catalog creation and moderator promotion as expected, since the servlet only forwards the request.

Tests should cover the following. Admin login refuses a wrong password and a plain member with "用户名和密码错误。或你不是管理员。", and blank input with "用户名或密码不能空。". A logged-in member calling `banword` with `save=1` gets the refusal and leaves the banword table empty. Adding a forum in a new catalog with a moderator sets that user's usermode to 3, sends the notice message, and shows up on the index. Edit, rename and delete behave as expected, and grades and the other settings round-trip through save and show.